The data-binding implementation classes for our course and login screens still call into the binding base class through short, meaningless names: B(), D(), k(), K(), N(), G(). Their parameters are typed as f_2 from b.m, and the include table is ViewDataBinding.d_2. The comments repeat these names, and none of this reads like the data-binding API anyone knows. That makes the classes hard to review and to keep in step with the library. Each binding class, its signatures and its comments should use the standard androidx data-binding names. Behaviour should stay exactly as it is today.

In the course list binding class, each override is named after one short letter. B() returns whether mDirtyFlags is non-zero under the lock. D() sets the flags to 1 and then calls K(). k() clears the flags. Both constructors take an f_2 component. The root tag is set through N(root), and the view slots come from ViewDataBinding.G with five slots and the sViewsWithIds map. The behaviour is fine; the naming is the only problem. Nobody reading "D()" can tell it is invalidateAll, and the comments inherit the same opacity.

I'll rename these to the androidx API in one pass. The base class, the component type and the included-layouts type need to line up with androidx.databinding. That means DataBindingComponent for f_2 and ViewDataBinding.IncludedLayouts for d_2. It also means hasPendingBindings, invalidateAll, executeBindings, requestRebind, setRootTag and mapBindings for the single letters. The overrides carry @Override, so if the base class does not expose exactly these names the build will say so. Keeping the old names on a wrapper or alias is possible. But that would leave two vocabularies side by side, and the classes would still be unreadable, so I won't do it.

The same rename has to land in every binding class that uses these members, or the build breaks. That covers the course second-level head, the social login and the create-user bindings. SocialLoginBinding uses the View[] overloads, where O(roots) becomes setRootTag(roots) and H(...) becomes mapBindings(...). Comments need the same treatment. The constructor note about D() narrowing the flags should name invalidateAll(). The create-user comments should name requestRebind(). The social login note should name DataBinderMapperImpl.getDataBinder instead of .c. The class comment in this file still says ViewDataBinding.G, and it probably wants updating too. Other callers of these methods, such as the mapper, still need a look.

Nothing about the values changes. The slot count of 5, the objArr indices and the -1L starting flags stay as they are. The narrowing to 1L in invalidateAll and the reset to 0 in executeBindings also stay. A test should inflate the course list binding and check three things. hasPendingBindings() should be true right after construction. It should be false after executeBindings(). invalidateAll() should set it to true again. The test should also check that the confirm view, the recycler view, the course list layout and the bottom bar all land in the right fields.